The favourite-removal response handler in NewArticleFavouriteResponseListener starts onResponse by copying adapter, position and type into same-named locals. The body then works on those copies, not the fields, and the same habit runs through the sibling response listeners. This adds noise and leaves readers unsure which values are in play. I want onResponse to read the listener's own fields directly, as the other listeners now do. Behaviour must stay exactly the same on both the success path and the failure path.

Right now onResponse copies this.adapter, this.position and this.type into locals with the same names, checks the adapter copy with Objects.requireNonNull, and uses only the copies after that. On "success" it clears isVideoLoaded. For "article" or "video" it marks the matching item in designElements at that position as not favourite and calls updateFavouriteIcons with FALSE. Any other type changes nothing more. On failure it calls updateFavouriteIcons with TRUE, builds an ErrorReportingActivity intent with selectedIndex as errorRetryCount, bumps selectedIndex, and picks the "Save removed Article" or "Save removed Video" event name. The copies add nothing, since nothing reassigns those fields during the call. They just shadow the field names and make readers check whether the two could differ.

I'll drop the locals and write this.adapter, this.position and this.type at every use. I considered keeping one short local for the adapter, because it shows up often. But the sibling listeners, such as SaveFavouriteResponseListener, ArticleFavouriteResponseListener and PermissionQuickReadLikeListener, are taking the field-access form, so matching them matters more than saving a few characters. The null check stays first and now targets the field. The increment of selectedIndex has to act on the adapter's own field, and it still does, because the local only ever held the same reference.

Some edge cases carry over unchanged. This handler calls getStatus without a null check on restResponse, unlike some siblings, and a type that is not "article" or "video" is still reported as a video on failure. I'm not altering either one here. A test should pin down the behaviour on success for both types, where the flag turns FALSE and the icons update. It should also cover failure: icons set back to TRUE, errorRetryCount equal to the old selectedIndex, selectedIndex raised by one, and the right event name.